The main screen test class only covers the pieces of the main screen that already build. Its header says BottomNavigationActivity is still waiting in pending/, so nothing tests the real flow. That flow is: log in, land on the main screen with the user's name, get the right first tab for the user's level, prefetch the lookup data, and open a report from the drawer. Now that the activity is part of the build, those paths should be covered under Robolectric against a mock server. That way regressions in login, tab setup, rights filtering of the drawer, and report launching show up early.

The test class today runs under RobolectricTestRunner with a ReportHarness that it stops in tearDown. Its doc comment says BottomNavigationActivity is still pending, so the drawer tests are deferred. With the activity now building, I can write the tests that comment promised. I'm also replacing the comment with one saying the class covers the main screen and the screens it opens.

The main screen calls several endpoints. I don't want one stub per endpoint, so I'll set a Dispatcher on harness.server. It takes the last path segment of each request, records it in a synchronized list, and answers with the app's success envelope: result_code "1", message "Success", and a data field that is either the reply given for that path or null. Recording paths lets a test assert which calls were made, not just what the UI shows. The list has to be synchronized because MockWebServer dispatches on its own thread while the test reads the list on the main thread.

Starting the main screen needs care. Tab 0's fragment is added 300 ms after the tab opens, so a helper builds the activity from an optional intent, calls setup(), and then idles the main looper for 300 ms before returning. Without that pause, findFragmentById on frameContainer would come back empty and the fragment assertions would fail for the wrong reason.

The first test follows the login path. It serves a doLogin reply for a level-2 user named Dana Fleet, fills in the user name and password fields, and clicks connect. It then idles until the login activity has started its next activity. That intent goes into the main screen, where I check the name in tvUserName, that the bottom TabLayout has 5 tabs, and that tab 0 is a SummaryFragment, since level 2 gets the summary. It then waits until at least six requests are recorded. Six is the doLogin request plus the five prefetches. Using containsAll means ordering and extra calls don't matter: the test checks that getSpinnerItems, getTireBrands, getGeofences, getFilterItems and getDashboardData all happened. A real login yields a realistic session, which is better than faking one.

The second test checks the report drawer. The harness starts with rights 2326 and 1228 and an empty server, and tab 0 should be a DashboardFragment for that user. Selecting tab 3 should show rvReportDrawer. A RecyclerView lays out no children until it is measured, so I measure and lay it out at a phone size before reading its texts with ReportHarness.texts. The key point is that only the granted rights appear, alerts and travel, while stoppage (1217) is missing because the user lacks it. The labels are the tag strings "ALertTag" and "TravelTag". The first one's odd casing is unclear to me, but it is what the screen uses, so I assert it exactly. Clicking the first row should start ReportActivity, passing screenId "2326" and screenTag "ALertTag" as extras.

Beyond this file, I probably need to check that ReportHarness.start accepts rights and leaves a session the main screen can read, and that the test build pulls in the mockwebserver classes. The idle helper must poll with a bound so a missing request fails the test instead of hanging. The existing announcements test should keep working next to these two.